In the return/exchange application list, tapping "联系商家" (contact the seller) fails for applications that have exactly one order entry. Instead of opening a chat with the seller, the app shows a "数据异常" (data error) toast. Most applications carry a single order, so in practice users cannot reach the seller from this screen at all. The same fault shows up in every application state that offers a contact button. Tapping contact should open the chat whenever at least one order entry exists. The error toast should appear only when there are no orders.

In ChangeGoodesFragment, each contact-seller branch of the click handler first checks `changeInfo.getOreders().size() > 1`. If that passes, it calls `JMessageHelper.openChat` with the `getTaId()` of `getOreders().get(0)`. If it fails, it shows `ToastUtil.shortToast("数据异常")`. The only element the branch reads is index 0, so it needs just one entry. The `> 1` check is an off-by-one. A single-order application, which is probably the common case, always falls into the error toast. The comment above the first branch repeats the mistake by saying the chat "needs more than one order entry".

The fix is to change the bound to `size() > 0` in every place the check appears. That covers the tv_two branches of the apply and pending states, the plain contact cases 3, 4 and 7, and the tv_two branch that sits next to the confirm dialog. The comment should say "at least one". I could write `!isEmpty()` instead, which reads just as well. Using `> 0` keeps the form the handler already uses and keeps the change small. The repeated check suggests pulling it into a shared helper. I'm leaving that aside so the fix stays narrow and each state's structure stays the same, with the toast still in place for an empty list.

Edge cases: an empty order list still gets the toast, which is correct because `get(0)` would throw. A null list from `getOreders()` would throw either way. That is unchanged here and needs a separate look at what the response bean guarantees. Applications with two or more orders behave as before and still chat with the first order's taId. I should also check whether other screens, such as the application detail activity, copy the same `> 1` guard.

A Robolectric test in the mine-lists suite should pin this down. It loads an application with exactly one order and taps contact-seller. It then asserts that the chat activity starts, that no "数据异常" toast appears, and that the taId matches the order's. A second case with an empty order list should check that the toast appears and nothing is launched.